The fragments that extend SwipeBackFragment each keep the inflated root view in a field with an arbitrary numbered name, such as rootView13 in LightColorFragment, rootView11, contentView4, contentView5 and contentView6. These suffixes mean nothing, differ from screen to screen, and make the fragments harder to read and compare. Give the field one consistent, meaningful name across these fragments without changing how they behave.

In LightColorFragment, createContentView inflates fragment_color into rootView13, then calls findViews and showDeviceColor, and returns rootView13. findViews uses the field to look up colorPicker, loopView, brightnessText and brightnessBar, and then calls setListeners. The number 13 carries no meaning I can find. The sibling fragments have the same habit with their own numbers. The field only holds what createContentView returns, so I'm naming it contentView, after the hook. Each fragment keeps its own private field rather than moving it into SwipeBackFragment. That keeps the work a pure rename and leaves the base class alone.

Only the field's name changes. Its type, its visibility, the layout it inflates, and the order of findViews before showDeviceColor all stay the same. That order still matters, because the existing comment says showDeviceColor writes into the views. I need to replace every use in each file, and I should probably search the project for any other use of the old names, for example in subclasses. A compile is the real check. If there is a smoke test, it should still confirm that the views are found and the device colour shows.